The member-list code still refers to the old permission model type, MemberPermission, and to SessionEventDispatcher. Both are now replaced elsewhere in the project, so this class no longer lines up with the rest. Permission updates and member-state events must keep reaching roster members and observers as before.

Today the permission-update handler builds a Map<String, MemberPermission>. For each entry with a user id it converts the item with ModelConverter.toPermissionInfo, stores the result under permissionInfo.userId, and hands the map to the matching roster member through setPermissionInfos. Member state changes are forwarded to SessionEventDispatcher.getInstance().onMemberEvent after the local listeners run. The rest of the project is moving to PermissionInfo: the service interfaces, PermissionServiceImpl, ApplySpeakBehavior, ConfMemberUtils2 and the Kotlin model mapping. It also moves to a different session observer, so this class must follow.

I change the map and the local variable to PermissionInfo, and send member events to SessionObserver. One detail is not a plain rename. The new type probably carries no userId, because other callers read permissionKey instead of the old key. So I key the map by item.user.userId, the same id the loop already uses to find the roster member. That assumes item.user is non-null at that point, and the existing user-id check before conversion should cover it. setPermissionInfos and ModelConverter must accept the new type, which still needs a look. A test should check that a roster member gets its permission stored under its own user id. It should also check that a state change still reaches both the local listeners and the session observer.